When the server turns on auto-refresh for a user, the app does not reliably keep it on, and loading a station does not leave a repeating refresh alarm set at the interval the server asked for. Users who have auto-refresh enabled should find it still on after browsing into a station, with the refresh alarm scheduled on the server's interval, so their feeds keep updating in the background.

The browse test suite exercises opening stations through categories such as "Culture" → "Comedy Hour" and checks connectivity state through `cr`, but nothing pins down what happens to the auto-refresh setting held by `cu` once a station load finishes. The test server probably marks the user as having auto-refresh enabled with a 60-hour interval. The symptom is that after a station load the preference can end up off, or no repeating alarm is registered, or it is registered with a default interval instead of the server's. The exact cause in the load path still needs a look. Likely candidates are the settings parse overwriting the flag, or the alarm scheduling not reading the server's value.

I want a single end-to-end test at the browse level rather than a unit test on the preferences class, because the failure shows up across the whole flow. It opens the station and lets `run.settle()` finish the work. Then it asserts two things: `cu.getInstance().isAutoRefreshEnabled()` is still true, and the next scheduled alarm on the shadow `AlarmManager` repeats every `TimeUnit.HOURS.toMillis(60)`. Checking the interval, not just that some alarm exists, catches a fallback default being used in place of the server's value.